The radio-item binding for the MBTI single-choice list no longer lines up with the rest of the project. It stores its state in fields whose names do not match the m-prefixed convention used across the other bindings. It calls checked-state and text helpers under class names that the rest of the bindings have moved away from. It applies the title letter spacing through a dimension helper instead of the project's letter-spacing binding. The item should compile against the current shared code, and it should keep its behaviour exactly: selection state, title text, visibility, letter spacing and click handling.

Right now RadioItemBinding keeps four pieces of state in fields named mbtiOption, selected, position and title. The overridden setters setMbtiOption, setSelected, setPosition and setTitle write these fields and then set dirty bits 0x8, 0x1, 0x2 and 0x4. executeBindings reads selected and title. onSourcedClick copies all four into locals before it checks the callback. Sibling bindings such as MySpaceDecoSheetBinding, PostFollowItemBinding and PtrshEnpItemBinding are moving to m-prefixed fields like mLoading, mViewModel and mIsComingSoon. The base MbtiItemBinding probably declares its fields the same way, as mSelected, mTitle, mPosition and mMbtiOption. I still need to look at the base class to confirm that, but the bare names are the likely reason this class is out of step.

The second mismatch is the helper classes. Checked state goes through CompoundButtonBinder.setChecked and text goes through TextViewBinder.setText. PtrshEnpItemBinding already imports adapters.TextBindingAdapter, so I'll use TextBindingAdapter for the text and CheckedBindingAdapter for the radio button. Before I rely on CheckedBindingAdapter.setChecked I need to check that it exists and takes the same arguments. Letter spacing is the third case. The full-rebind branch (mask 0x10) calls DimensionHelper.applyDimension with the resource id 2131165457 on both title views. I'll replace that with com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing, passing each view and that view's own getResources().getDimension(2131165457). That matches how a generated binding would call a Kotlin binding adapter with a dimension value. After that the androidx.activity.DimensionHelper import is no longer needed.

I'm renaming the fields instead of adding aliases or leaving the old names alongside the new ones. Two parallel sets of fields would let a setter write one while executeBindings reads the other, and the item would silently stop updating. Every read has to move with the rename. I'll also write the reads explicitly as this.mSelected and similar, so that in executeBindings the locals named selected and title can't be confused with the fields.

One edge case is the snapshot in onSourcedClick. It copies the fields into locals so that a single click sees consistent values even if a setter runs at the same moment. That snapshot must stay, now reading the m-prefixed fields. The null-callback early return must also stay as it is. I'll leave the dirty-bit values and masks alone: 0x10 for the click listener and letter spacing, 0x11 for checked state and the two visibilities, 0x14 for the two setText calls. The units in bindLetterSpacing still need a look. getDimension returns pixels, and I should confirm the adapter converts that into whatever TextView.setLetterSpacing expects, so the spacing matches what the dimension helper produced.

Other code changes along with this. The sibling bindings get the same field renames, and some of them also get new setter names such as setDecoCallback, setAdapterListener and setTitleString. Callers of those renamed setters must be updated, but this class keeps its four setter names, so its callers in SingleChoiceAdapter probably need nothing. I'll check the base class in case it declares setters or fields that must match.

A test should set a title and confirm both tvTitleNormal and tvTitleSelect show it. It should toggle selected and confirm that rbMbti's checked state follows it and that exactly one of the two title views is visible. It should click the root layout with a callback set and confirm the callback receives the stored position and title, then click with no callback and confirm nothing happens. It should also confirm that a full rebind gives both title views the letter spacing from dimension 2131165457.